The permission handling in MainTabActivity compares permission check results against a bare 0. The behaviour is right, but a reader has to already know that 0 means "granted", and a reviewer could easily mistake it for a bug. Comparisons should state their meaning plainly so the permission flow is easy to read and maintain.

The permission logic in MainTabActivity compares against a literal 0 in three places. In onRequestPermissionsResult, code 124 checks whether grantResults[0] equals 0 before calling UnionPayHelper.getInstance().pay(this). A loop also checks each grantResults[i] against 0. When building missingPermissions from recordPermissions, the result of ActivityCompat.checkSelfPermission is compared against 0 too. PERMISSION_GRANTED is 0, so the code works, but the intent is hidden behind a magic number.

I will use PackageManager.PERMISSION_GRANTED in all three spots. It is the framework's own constant, so nothing needs to be defined locally, and values and branches stay exactly as they are. I still need to check that android.content.pm.PackageManager is imported in this file, and add the import if it isn't. Since behaviour should not change, a test only needs to confirm that a granted result at code 124 still triggers the pay call. It should also confirm that a denied permission still ends up in missingPermissions.